The adapter behind the frame/FX thumbnail grid depends on helpers with unclear names (dh5, DisplayOptions, PathBuilder, h6). That makes it hard to read, build and test. The adapter should load each thumbnail from the assets folder through the Universal Image Loader library the app uses. The selected entry should still carry the highlight mark, and a recycled row should lose it. Callers and tests set the adapter's state directly, so the fields should be named `thumbPath`, `items` and `selectedItem`.

Today `FrameAdapter` keeps an `assetsPath` folder and an `assetsList` of file names, and `getCount` returns the list's size. For each row, `getView` builds an "assets://" URI from the folder and the name and hands it to `imageLoader.a` with `displayOptions`. It tags the thumb with the name. It sets the `bg_fx_live` drawable on `selectedMark` through `h6.c` when the position equals `selectedPosition`, and clears it otherwise. The behaviour is fine. The problem is that `dh5`, `PathBuilder` and `h6` say nothing about what they are, and the field names don't read the way callers will use them.

I'll call the library directly. The instance comes from `ImageLoader.getInstance()`, loading goes through `displayImage`, and the options come from `DisplayImageOptions.createSimple()`. A plain `StringBuilder` builds the URI, and `context.getDrawable` fetches the selection mark. I'm choosing this over a thin wrapper because the new category adapter also talks to `ImageLoader` directly, and keeping the two consistent is simpler. Two things still need a look. `context.getDrawable` needs API 21, so I should confirm the project's minimum SDK allows it. The loader must also be initialised before any adapter uses it, probably in the application or base activity. The rename means every place that sets `assetsPath`, `assetsList` or `selectedPosition` has to move to the new names. A null `items` would still throw in `getCount`, exactly as before.

The test should build the adapter over the fx thumbnail folder. It should check that the items come back as fx_0 through fx_3 in order and that the count is 4. For the selected position, the mark should be present and the thumb tag should equal the file name. After waiting for the loader, the thumb's pixel should match the decoded asset. Reusing that row for another position should change the tag and clear the mark.